The land and yield screens pass their screen mode around as bare magic numbers: 93847 for new, 937 for edit and 9398 for view-only. These are easy to mistype and hard to read. Each screen should refer to these modes by clear names, and every screen should use the same shared values.

In FarmerLandInputDetailsActivity, when no "_mode" extra is supplied, handleIntent-style setup falls back to MODE_NEW if landDetails is null and to the literal 937 otherwise. The same 937, 9398 and 93847 values are hardcoded across FarmerLandLimitActivity, FarmerLandYieldDetailsInputActivity and FarmerLandYieldDetailsModificationAvtivity. They are written into the "_mode" extra, compared in the enable/disable logic, and set after saving. A typo in any one of them fails without any error and leaves a screen in the wrong state. I am introducing Constants.ScreenMode with NEW, EDIT and VIEW_ONLY, and replacing each literal with the matching named constant in those activities.

The integer values must stay exactly the same, because other screens read the bundle extras as plain ints. Using an enum would change the type that goes through the Bundle, so named int constants are the smaller change. MODE_NEW in this file remains separate. Whether it equals 93847 still needs a look. A test should check that a missing "_mode" with non-null landDetails resolves to EDIT, and that the other screens still take their EDIT and VIEW_ONLY branches.